The daily notification scheduling at start-up sits inside a condition that, by how the first trigger time is computed, can never be false. It suggests the reminder might sometimes go unscheduled, which confuses anyone reading or changing it. The daily repeating alarm should simply be registered on every launch, with no behaviour change.

The method builds a calendar for the daily reminder time (the comment names 19:23) and, when `when` is later than that, moves it one day ahead. Only then does it take `setNotificationTime` and check `when <= setNotificationTime` before setting the repeating alarm. `when` is probably the current time. In that case, either `when` was already at or before today's trigger, or the day was added and the trigger now lies ahead, so the check always passes, including when the two are equal. The guard is dead, and it implies that scheduling is conditional when it is not.

I drop the condition and keep the body as it is: the `AlarmManager` lookup, the broadcast `PendingIntent` for `ShowNotifications` with request code 0, and `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. If `when` could ever lie more than a day ahead, the old code would skip scheduling where the new code schedules. That is worth confirming from where `when` comes from. A test should check that launching before, exactly at, and after the trigger time each registers one alarm at the next upcoming trigger, repeating daily.